The query form's validation state lives in three booleans named submitted, sending and failed. These names do not say what they hold, and failed reads as the reverse of its meaning. Each flag should be named after the check it records, so the submit logic is readable and safe to edit.

Today QueryActivity keeps three booleans: submitted, sending and failed. QuerySubmitListener sends only when all three are true. Its comment admits they stand for the name, phone and message checks. In QueryCommentsFocusListener, losing focus on an empty messageInput shows the reminder toast, sets the error drawable and sets failed to false. A non-empty message sets failed to true. So "failed" really means the message is valid, the opposite of what the name says. I am renaming the three fields to nameValid, phoneValid and messageValid, mapped by the order the submit comment gives them.

The rename changes no behaviour. The defaults stay false and the assignments keep their values. The comment in the focus listener should mention the new name. The fields are package-private, so the name and phone focus listeners, and probably other code, also refer to submitted and sending and need updating. A test should check that submit stays blocked until all three checks pass, and that an empty message clears messageValid.